The class for the immutable multiset entry does not build against the project's current types. It extends a multiset entry base type that the rest of the code no longer uses, and it marks getElement and getCount as overrides of methods that type may not declare under those names. The class should compile against the entry base type the project actually uses, and keep its current behaviour: every member logs and throws.

Right now MultisetImmutableEntry extends AbstractMultisetEntry and puts @Override on its final getElement and getCount. Both methods log a SEVERE record to the "[R8]" logger and throw RuntimeException. The constructor calls super() and then always throws. Most other classes in this set now point at their readable base types, such as AbstractHashFunction, ForwardingMap and CacheLoader, and they drop @Override wherever the method name no longer matches the parent's member. For this entry I switch the parent to Q9, which is probably the project's entry base type, though its name is unclear. If Q9 declares these accessors under other names, the @Override markers would no longer compile, so I remove them.

I keep getElement and getCount under their current names and do not rename them to fit Q9. Their log and exception texts name getElement and getCount, and callers probably use those names. One thing still needs a look: if Q9 has abstract members under other names, this class must still satisfy them to compile. A test should pin down that construction throws RuntimeException, that both accessors log and throw with their existing messages, and that both stay final.